In the screenshot notification result activity, the local holding the "image_uri" extra is named `path` even though it holds a content URI string. A comment has to explain the mismatch. The naming should match what the value is, so readers don't mistake it for a file path. Behavior must not change.

Right now the activity reads the "image_uri" string extra into a variable called `path`. A comment warns that it is really a content URI that gets parsed and is never used as a file path. Both the share branch and the delete branch call `Uri.parse(path)`. The share branch puts the parsed URI under `EXTRA_STREAM` with type image/png. The delete branch passes it to the content resolver. I'll rename the variable to `imageUri` and drop the comment, because the new name already says what the value is. A code comment that has to explain a misleading name is a weaker fix than a better name.

While I'm in the share branch, I'll shorten the fully qualified `android.content.Intent.EXTRA_STREAM` to `Intent.EXTRA_STREAM`. `Intent` is already used unqualified throughout, so this only drops redundancy. The extra key, the action checks, the swallowed delete exception, and the toast all stay as they are. There is no logic change, so no new test is needed. Any existing coverage of the share and delete actions should keep passing as it does now.